The review-game worlds still show and hide groups of entities through the odd `setVisible3` method reference, while elsewhere in the same code plain `setVisible` is already used. The visibility toggles for the color and number slots in this world should use the standard `setVisible` method. That keeps the review games consistent with each other.

In this world the opening step calls `colorSlots.forEachAccepting(Entity::setVisible3, true)` before it adds touch listeners to the slots. Later `numberSlots` get the same call. The `setVisible3` name is unclear. Other worlds already call `setVisible(true)` directly, for example on scene foregrounds. So the group helpers are the odd ones out. I'm switching both method references to `Entity::setVisible` and leaving `forEachAccepting` and the `true` argument as they are. That way the slots are still revealed at the same point in the sequence, right after the opening effects are queued.

This is part of a sweep across many review-game worlds. Some of those also rename `invokeAll`/`applyEach`/`applyToAll` and `getEntities` in the same pass. Other direct `setVisible3` calls, such as `shelf.setVisible3` in another world, remain. So I can't assume the old method is gone, and I should check whether `setVisible` and `setVisible3` differ in behaviour. A test should confirm that both slot groups become visible at the same moment as before.